The LSP server sources are hard to read and maintain because of leftover clutter. Classes say "extends Object", and local variables are declared and never used. Nulls carry redundant casts, a byte cast appears where a plain int would do, and a string is concatenated with "" for no reason. Comments carry stray numbering, and some names tell a reader nothing. Maintainers want this code cleaned into ordinary, idiomatic Java. Behaviour must stay exactly as it is, so that future work on the transport and handler is easier.

LspTransport reads LSP messages by collecting header lines one character at a time in readHeaderLine. It parses the content-length header by taking the substring from position 16, then reads the body. It also has sendResponse for writing replies. Functionally it works, but it is noisy. The class declares "extends Object", and the null returns are cast to String or Rexx. The substring offset is built as new Rexx((byte) 16). The line accumulator wraps itself as String.valueOf(line) + "" before concatenating. readHeaderLine declares an unused sb, sendResponse declares unused response and header locals, and the header comment carries a "3 -" numbering prefix.

I want to strip all of that without altering behaviour. Dropping "extends Object" and the null casts changes nothing semantically, since the return types are already String or Rexx. Replacing the byte cast with new Rexx(16) only holds if the int constructor of Rexx gives the same numeric value as the byte one. That is most likely but worth confirming, because the offset decides where the content-length value starts. Rexx.toRexx(line) in place of the String.valueOf concatenation is equivalent, because line starts as "" and is never null inside the loop. Deleting the unused locals is harmless.

The same tidy-up belongs in the sibling classes for consistency. JaldeRiaLspServer, LspHandler and LspJaldeRiaEngine need the same treatment. The parse templates called NO_DELIMITERS should get descriptive names, and the engine's netrexxc_args becomes compilerArgs. The server's reversed-copy argument loop becomes a plain for-each over args, which keeps the original order. A test should send a framed message with a Content-Length header, mixed case included. It should check that the exact body comes back, and that null is returned at end of stream and for a missing or zero length.